In ContactParser, the loops that merge a card's emails and a local contact's relations into the summary use throwaway names: it2 through it6 for the iterators, and i2 for the character index in the whitespace-stripping loop. A reader cannot tell which collection each iterator walks without tracing back to where it is declared, and in a method with several loops one after another that makes mistakes easy. I want each of these variables to carry a name that says what it iterates. Behaviour must stay exactly as it is. The same cleanup is happening in other classes at the same time.

Today the merge logic walks five collections in a row. It normalizes summary.emails into normalizedExisting. It filters card.emails into newEmails against knownEmails and emailPattern. It turns newEmails into ContactField entries of type EMAIL. It lowercases summary.relationNames with Locale.ROOT after normalizeWhitespace. It walks localContact.relations against the seenNames LinkedHashSet. Every one of these loops uses an iterator named itN. The surrounding variables already have good names, such as existingEmails, normalizedRelations and seenNames, so the iterators are the only opaque part. The helper that strips whitespace also indexes with i2.

The cause is only naming. Nothing is wrong with the logic. Because the loops are so alike, though, a slip like calling next() on the wrong iterator would look plausible. I'll name each iterator after its source: existingEmailIterator, cardEmailIterator, newEmailIterator, relationNameIterator and localRelationIterator. The character loop gets index. I thought about rewriting the loops as enhanced for-each loops or streams, which the structure clearly invites. That would change control flow and the raw-type casts, though, and the while(true) with a break in the card-email loop has more body beyond what I'm touching. I want a pure rename that is trivially reviewable, so the loop shapes, casts and comments all stay as they are.

The edge cases are about scoping. Each new name must be unique within the method so that nothing shadows or collides. That includes names already in use nearby, like email, relation, relationName, normalizedName and relationText. I also have to update every hasNext() and next() call for a given iterator together, because a half-renamed loop would either fail to compile or, worse, bind to another iterator. In the card-email loop, the hasNext() check sits inside the while(true) before the break, so that spot needs care too. In the whitespace loop, both the bound check and value.charAt must switch to index.

Nothing else in this file depends on these locals. Since they are method-scoped, no callers change. The companion renames in MinIntFunction, TaskDispatcher, TextSpanStyle and TaggedHelper are the same kind of cleanup and don't interact with this class. In TaggedHelper, the constructor parameter now shadows the field kind, and the explicit this.kind assignment handles that correctly.

There's no new behaviour to test. What matters is that existing behaviour stays pinned. A test should merge a card whose emails include a differently cased or prefixed duplicate of a summary email and check that no duplicate EMAIL field is added. It should check that duplicates within the card batch are dropped. It should check that relation names differing only in case or whitespace, whether against the summary or repeated in the local list, are skipped. It should also check that the whitespace-stripping helper removes all whitespace characters from the value after the matched prefix. If those tests already exist, they should pass unchanged.